The dynamics tab fragment talks to its home-moving service with bare integer codes. It sends 21000, 21001 or 21002 to say whether a request is the first load, a pull-to-refresh or a load-more. Its handler then switches on 21003 through 21008 to tell success from failure for each kind. Nothing in the fragment says what these numbers mean except a comment, and they are easy to mistype or to confuse with another service's range. I want the fragment to refer to these request kinds and replies by readable names, with loading behaviour unchanged.

Today the fragment builds an ApiHomeMovingService with its handler and calls apihomemoving with a trailing integer tag. The initial load in setup, the retry on the network-error layout and the reload in the resume path with the `where` flag all pass 21000. Pull-to-refresh passes 21001 and load-more passes 21002. The handler's switch pairs the replies with those requests: 21003 and 21004 for the first load, 21005 and 21006 for refresh, and 21007 and 21008 for load-more. The only thing tying tag to reply is a comment saying the handler "treats 21003, 21005 and 21007" as the three success results. A reader has to trust that comment, or go into the service, to know what a case means.

The numbers themselves are the problem. They carry no meaning at the call site, and the same 21xxx range shows up in other fragments' handlers. The ground tab uses 51xxx, so a slip of one digit would quietly route a reply to the wrong branch or to none. I want the request kinds and reply kinds to be named on the service class the fragment already depends on. Then the call sites read as FIRST, REFRESH and MORE, and the cases read as FIRST_LOADING_SUCCESS, FIRST_LOADING_FAILED and so on.

I could declare private constants inside this fragment, but then each fragment keeps its own copy and nothing ties them to what the service actually emits. Putting them on ApiHomeMovingService keeps the definition next to the code that probably posts the messages. It also lets the sibling fragments follow the same pattern with their own services, ApiHomeService, ApiUserMovingListService and ApiSquareService. These constants have to be compile-time constant ints, static final with literal values, because they appear as switch case labels. I also want them to keep the current numeric values, so that whatever the service does with the tag to compute msg.what behaves exactly as before. I still need to check in the service how it derives the reply code from the tag, and make the constants agree with it.

The edge cases are mostly about keeping behaviour identical. The load-more failure case still decrements currentPage and stops the footer. The refresh failure case still only calls setRefreshFail. The first-load failure still shows the error layout with "网络异常". The first-load success still dismisses the dialog before parsing. None of these bodies should change, only the labels. The retry and resume paths must keep using the first-load tag, not the refresh one, since they expect the FIRST_LOADING replies and the dialog handling that comes with them.

Besides the call sites and case labels, the comment above the service construction should describe the mapping in terms of the new names, not the raw numbers. The other fragments that switch on the same ranges get the same treatment against their own service classes. For example, PlanDetailRightFragment's handler doc comment now lists codes that will no longer appear literally.

A test should pin down the round trip for each of the three request kinds. Issuing a request with a given tag must produce a message whose what equals the matching success or failure constant, and the handler must take the expected branch. Checking that the constant values equal the old literals would catch an accidental renumbering.